Exporting an animation currently fails. The export manager only handles image descriptions, so any other export option ends in a NoWhenBranchMatchedException. Animation (GIF) export should produce a file, and failures should be reported and returned as export errors instead of crashing. Video export can stay pending.

Right now the `when (options)` block in `DefaultExportManager` only matches `ImageDescription`. Everything else, including `AnimationDescription`, reaches the else branch and throws `NoWhenBranchMatchedException`. The comment says video and animation are still waiting. `GifExporter` already exists, and `run(scope)` returns `ExportSuccess`. Its own file is being moved onto `assets.AssetSource`, `export.AnimationFormat` and `scope.execute` so it compiles against the current APIs.

I'll add an `AnimationDescription` branch that runs the exporter inside `AppHelpers.executeWrapped`, passing the wrapped scope to `run`. The branch goes through `runCatching` and casts the result to `ExportSuccess`. With the cast, a non-success result becomes a failure, not just a thrown exception. On failure I call `ErrorReporter.report` and return `ExportError`, so the caller always gets a result and the timing/logging wrapper still runs. I'll update the comment to say only video is pending. Tests should check that a GIF request returns `ExportSuccess`, and that both a thrown error and a non-success wrapped result come back as `ExportError` and get reported.